The test harness can only start the app the way the launcher does. It cannot open the app from a link, such as a password-reset or verification link the app handles. That leaves the account flows reached through those links untested. Tests need a way to launch the app with a link. The link flows should then talk to the test backend rather than fixed production hosts.

AppStart.launch() gives the manifest's permissions and builds the launcher intent from getLaunchIntentForPackage. It sets up the splash activity with that intent and follows it into MainActivity. The intent never carries data, so SplashActivity's deep-link branches never run under test. I want an overload that takes a Uri and sets it as the intent's data. The no-argument launch should just pass null, so existing callers behave as before. Setting null data on the launch intent should be harmless.

Two more things have to be fixed for the link paths to work in tests. SplashActivity hardcodes the eval and tac API hosts for reset-password and CBA links. Those need to move into AppConfig so the forum.api.url override can point them at the test backend too. The link flows probably also read ANDROID_ID, which Robolectric leaves unset. So I put a fixed value in Settings.Secure before launching, as a real device would have. The new account-jobs tests should cover reset and verification links, and show that each one reaches the right fragment against the test backend.